The GUI tests for the login window, the server form and the settings window need to press buttons the way a user does, with the real pointer on screen. Today the test support can only start the JavaFX toolkit and run or call work on the FX thread. It cannot click a node.

The Fx test helper starts the toolkit once, with window tests running under Xvfb. Its run and call methods marshal work onto the FX thread. That is enough for tests that set state directly. The new login window tests are meant to be driven in the real windows with the pointer, though. Firing a button programmatically would skip hit-testing, focus and mouse event dispatch, and those are exactly what should be exercised.

I'll add a static click(Node) that runs on the FX thread. It converts the node's local bounds to screen coordinates with localToScreen, then moves a javafx.scene.robot.Robot to the center and does a primary click. Robot must be created and used on the FX thread, so wrapping it in run fits. One edge case is a node that is not showing: localToScreen probably returns null then, so callers must click only visible nodes. Click events are delivered asynchronously, so tests should wait for the effect rather than assert right away.